The ApiRequest subclasses use different names for the same overridden hooks: the response parser, the success callback, the error handler and the request builder. One class calls it handleResponse, another invokeCallback, another d. I want one consistent naming scheme so that these request classes read alike and are easier to maintain.

In GetBucketRequest, the method that turns a Response into an ApiResult is called handleResponse. The method that casts the result to Bucket and hands it to callback is called invokeCallback. Sibling requests name the same hooks differently. GetChatsInfoCallback uses handleResponse for its success hook rather than for parsing, and ActivateChatCall uses single letters such as d and h. So the same name can mean different things in different classes. I'm settling on parseResponse, onSuccess, handleError and buildRequest, because the names describe the role. In this file that means renaming handleResponse to parseResponse and invokeCallback to onSuccess, with the bodies left as they are.

The rename has to cover every subclass at once, together with the ApiRequest declarations and any direct callers. SubscriptionHandle, for example, calls deliverResult, which becomes onSuccess. Because the methods carry @Override, any subclass that is missed should fail to compile, which is a useful check. ConfigDownloader's ApiResult.error becomes failure too, so other uses of ApiResult probably need a look. A test should confirm that GetBucketRequest still parses "get_bucket" into a Bucket and passes it to callback through the renamed hooks.